The GraphQL response model classes, such as ProjectAboutQuery$Cover, can be read from a response but cannot be written back through Apollo's response-writing path. Their null checks also depend on Okio rather than Apollo's own utilities. Each model should serialize its own fields back out, so cached or normalized data round-trips.

Right now ProjectAboutQuery$Cover holds `__typename` and `thumbnail` and describes them in the static `$responseFields` array. The constructor checks `__typename` with `Okio.checkNotNull`. It has equals/hashCode memoization but offers no way to hand its values to a response writer. The sibling model classes (Annotation, Genre, Volumes, SubmitVote, CurrentUser) have the same gap. So I'm giving every one of them a `marshaller()` method that returns a `ResponseFieldMarshaller`. The method is a lambda that writes each field against its matching `$responseFields` entry, in array order. I'm also switching the null check to Apollo's `Utils.checkNotNull`.

Both fields of Cover are strings, so `writeString` at indices 0 and 1 is enough. A null `thumbnail` is simply passed through to the writer. The nested-object classes need more care: CurrentUser delegates to `projects.marshaller()` and guards against null, and the fragments class delegates too. Those nested types, FavoritesQuery$Projects and the ReplyContent fragments holder, probably need their own marshallers, and I still need to confirm they have them. A test should marshal a Cover and check that the writer receives `__typename` and `thumbnail` under the right fields, including the case where `thumbnail` is null.